The album cover pager still reaches the application context through an older static field on MusicPlayerApp. The app now exposes that context as MusicPlayerApp.appContext, and the new library and playback helpers already use it. The cover adapter should use the same field, so the app has one consistent way to get the application context.

AlbumCoverAdapter falls back to the default album art in three places. One is the onLoadingFailed callback of the universal image loader. The other two are the branches where there is nothing to load. Each of them calls DeviceUtils.getDefaultAlbumArt with MusicPlayerApp.context, sometimes with a size of 144 and sometimes without. The new AppState, MusicUtils and FavoritesLoader code reads MusicPlayerApp.appContext instead. So the adapter should switch to that name too, rather than keep a second alias alive.

The change is mechanical: swap the field name at each call site and leave the logic alone. The default drawable, the 144 size, the setCover calls and the null-bitmap branch all stay as they are. I still need to look for other users of MusicPlayerApp.context across the project. If the old field goes away, anything still using it stops compiling. No behavioural test is needed. A build check, plus confirming that the fallback cover still appears when loading fails, is enough.